The monitors panels expect the place selector's state to tell them whether places are loading, whether that failed, and whether monitors or readings are loading, under the names they read: loading, errorMessage, refreshing and updating. PlaceSelectorUiState has none of those, so the panels cannot show that status.

PlaceSelectorUiState already holds everything the panels need. The constructor receives isLoadingPlaces and placesError for the places, isLoadingLocations for the monitors and isLoadingReadings for the readings. It exposes these only under those names. The panels read loading, errorMessage, refreshing and updating, so the gap is purely one of naming.

I could rename the existing fields, as is being done for ChartState's fields. But other code probably still reads the current names, and that would need checking caller by caller. Instead I add final fields and assign them in the constructor from the same arguments, so they can never differ from their sources. placesError may be null, so errorMessage may be null too. A test should build the state with distinct values for each flag and a non-null error, then a null error, and check that each new field matches its source.